The payment tests repeat the same setup steps. Opening Recharge for a book, waiting for the channel list dialog, checking how many channels it offers, then tapping a channel and the first goods of the next dialog: PayActivityTest keeps this in a private helper and in inline dialog juggling, and GooglePayActivityTest writes it out again by hand. Any change to how Recharge opens or how its dialogs chain has to be fixed in several places. I want one shared way for payment tests to open Recharge and pick a channel and goods, so each test reads as the story it checks.

Right now PayActivityTest has a private openRecharge(channels). It resets ShadowDialog, calls Navigator.openRecharge(app, 0), starts the chooser activity, waits for a dialog, and asserts the channel count on its list. payWithPayerMax then taps row 1 on the latest dialog, afterwards remembers whichever dialog is latest, waits until a different one is showing, and taps row 0. GooglePayActivityTest does nearly the same inline for book 2 and channel 0. One difference: it wraps the wait for the second dialog in assertTrue, but PayActivityTest ignores the result of AppRun.await. So a timeout in the PayerMax path only shows up later as a confusing failure.

PayRun already collects what the payment tests share, such as tapRow and list. So the helpers belong there. I am adding openRecharge(bookId, channels) and chooseChannelAndFirstGoods(channel). The book id becomes a parameter because the Google test opens Recharge for book 2 and checks that the order carries it, while the PayerMax tests use 0. Since PayRun has no app field, it uses RuntimeEnvironment.getApplication(). I considered making PayActivityTest's helper protected, or putting it in a base class. But the Google test is a separate class in another package, so a static helper in PayRun is simpler. I will keep the channel choice and the goods choice together, because every caller does both in a row. Both helpers take the dialog from ShadowDialog.getLatestDialog(), so they depend on openRecharge's reset having happened first in the same test.

In chooseChannelAndFirstGoods I capture the channel dialog before tapping it. I compare against that captured dialog and assert the wait, so both callers now fail at the real point if the goods list never appears. The channel-count assertion stays inside openRecharge. That keeps the country test, payerMaxIsOfferedOnEveryRechargeInThePhilippinesOnly, exactly as strict: 2 rows twice for the Philippine reader, then 1 row twice after logging in as a US reader.

Afterwards I can drop the Navigator and ShadowDialog imports from PayActivityTest, and the Dialog, Navigator and ShadowDialog imports from GooglePayActivityTest. PayRun gains imports for Dialog, Navigator, RuntimeEnvironment and ShadowDialog. The RuntimeEnvironment import in PayActivityTest probably stays in use elsewhere, so I leave it. Nothing in production changes. The tests themselves are the check: the PayerMax flow should still land on PayerMaxPayActivity and finish the chooser, and the Google order should still carry book 2.